Converting dp to pixels is spelled several ways for the same result. DensityUtils has both dp and dpToPx, and DpScale has dp, dpToPx, dp2px and toPx. Each helper class should keep one conversion method, every call site should use it, and the duplicates should go.

In this controller, the ViewPager's 16dp start padding, 32dp end padding and the 16dp MarginPageTransformer gap all call DensityUtils.dp. That method is identical to DensityUtils.dpToPx, since both forward to DimenUtils.dpToPx. DpScale carries four such wrappers. I'm keeping dpToPx in DensityUtils because the name says what it does. In DpScale I'm keeping dp, which makes the two classes end up with different names. That split is probably acceptable, because other callers such as DocumentItemDelegate and PagerDelegate move to DpScale.dp. Fully unifying both classes is a separate step.

The pixel values don't change, so the padding, the peek of the next page and the page margin behave as before. The PixelUtils.normalize wrapping and offscreenPageLimit stay as they are. Every remaining caller of the removed methods, including NotificationsItemController's margins, has to be updated or the build fails. A full compile is the real check. A screenshot or layout test could confirm that the pager padding values stay unchanged.